When Enter is pressed in the website address field, the page loads twice, once for the key press and again for the key release. Also, the editor action handler can crash when the keyboard sends an action without a key event. Enter should load the page once, with no crash.

The key listener in WebsiteFragment only checks that keyCode is KEYCODE_ENTER, then hides the keyboard and goes on to load. Android sends the listener both ACTION_DOWN and ACTION_UP for the same press, so the load runs twice. I'll act on the down event only. For any other Enter action I return true instead of false, so the up event counts as handled and nothing else picks it up and triggers a second load. Non-Enter keys still return false as before.

The editor action listener has a separate problem. Its condition ends with event.getKeyCode() == KEYCODE_ENTER, but onEditorAction gets a null event when it fires from an IME action that is not one of the actions already listed, so this can throw a NullPointerException. Adding a null check before that last test fixes it, and every IME action the condition already lists still matches. A test should pin down three things: one Enter down/up pair loads exactly once, a null event with an unlisted actionId doesn't throw, and IME_ACTION_GO still loads.